When a forecast is archived from the forecast status panel, the user only gets a bare prompt for comments. They cannot see which file will be written, which folder it goes into, or who and when it is recorded as archived by. They also cannot send the archive anywhere but the watershed's default archive folder. Archiving should open a proper archive form instead. It should show the forecast name, the user, the archive time, the zip file name and the target folder, and take comments. The user should be able to change the folder, and the file that gets written should match what the form showed.

Today archiveForecastAction calls JOptionPane.showInputDialog with the ArchiveComments text. A null result means cancel. Any other result goes straight to archiveForecast(comments, false, false). That method works out everything else inside itself. The folder is the watershed's default ArchiveInfo folder, or the project's "archive" directory when there is none. The timestamp comes from a fresh Date, and the zip name is the forecast name run through RMAIO.userNameToFileName plus the time as yyyyMMdd_HHmmss. The user never sees any of this before the file is written, and there is no way to pick another folder.

I want to use the existing client ArchiveForecastDlg instead of the option pane. It probably already offers setLabel, fillForm(name, user, archivedOn, fileName, folder, comments), isCanceled, getText and getFolder. That needs a check, but the test I plan to write already relies on the class being in client. To fill the form I have to compute the folder, the archive time text and the zip name before the archive runs. So I will pull those three calculations out of archiveForecast into small helpers: archiveFolder(Watershed), archivedOn(Date) and archiveFileName(Date). The dialog and the archive code then share them, and the two cannot drift apart.

The subtle part is the time. If the action builds the file name from one Date and archiveForecast takes a new Date later, the zip written can differ by a second or more from the name the dialog showed. So the action makes one Date up front, shows it, and passes that same Date down. I will add a private overload, archiveForecast(comments, silent, wait, folder, now). The existing three-argument method stays for the silent and waiting callers and delegates with a null folder and new Date(), so their behaviour does not change.

The folder from the dialog is free text. Inside the overload, a null or blank folder falls back to archiveFolder(watershed), and any other value is used as given. The mkdirs call stays, so a folder the user types that does not exist yet gets created. The ArchiveInfo lookup still stays in the overload, because _archiveNote is still taken from info.getArchiveName(). On cancel nothing is archived, which matches the old null check. The dialog's title reuses the Archive button text, and its label reuses the comments message, so no new i18n keys are needed.

Other code has to change too. ForecastRestoreTest currently answers the input prompt through ProgramDriver.answer with the text "issued". That no longer works once the prompt is an ArchiveForecastDlg instead of an option pane. The test has to wait for ArchiveForecastDlg to show, then set its text on the event thread and press OK on its ButtonCmdPanel. Only after that does it answer the completion message.

The test should pin down three things. First, the dialog actually appears. Second, accepting it with the default folder still produces exactly one zip in the project's archive directory, and the completion message names that path. Third, the comments typed into the dialog reach the archive, which means checking that the archive.info entry contains "Comments:issued" instead of only checking that the entry exists. The existing checks on the forecast file and the cavi run entry in the zip should stay.